When the lucky packet creation screen is recreated, for example after rotation or after the system restores the activity, the oldCustomer and weixin fragments are added again on top of the restored copies. This leaves duplicate, overlapping fragments in the content container. Recreation should reuse the fragments that already exist, so the screen holds only one copy of each and behaves the same as it does on first launch.

Right now intiView always builds a new LuckyPacketCreateOldcustomerFragment and a new LuckyPacketCreateWeixinFragment. It adds both to R.id.lucky_packet_content and hides them. On recreation the fragmentManager probably restores the earlier instances on its own, so a second pair lands in the same container. The fields then point at the new pair, and showing or hiding them never touches the restored ones, which may still be visible. That gives stacked or stale UI.

The fix is to give each fragment a tag when it is added, "oldCustomer" and "weixin". In intiView I look each one up with findFragmentByTag first, and I only create, add and hide it when the lookup returns null. A restored fragment keeps whatever hidden or shown state it had, so I don't force-hide it. The class button checks can then show the right one. Checking savedInstanceState instead would work only while the manager keeps its state, so looking up by tag is the more direct check. The RadioGroup listener should still be checked so it switches using these fields. A test should recreate the activity and confirm the container holds exactly one instance of each fragment, and that switching class buttons toggles the restored instances.